The recomposition lambda classes for our Compose screens still name their captured fields with a leading dollar sign, such as $viewModifier, $sections, $enabled and $onLinkClick. The names are awkward to read, search and reference, and they clash with the plain Java style used elsewhere. I want these fields given plain names that match their constructor parameters, with no change in behavior.

AccountVerificationContent2 keeps four public final fields: $viewModifier, $sections, $enabled and $onLinkClick. The constructor assigns them, and invoke passes them to AccountVerificationContentKt.VerificationSections together with flags built from MortonCode.spreadBits(1). The int given to the constructor is not stored. I am dropping the dollar prefix so each field has the same name as its constructor parameter. That means the constructor must assign through this, and invoke must read the new names. Nothing else moves: the flags stay fixed at spreadBits(1), the unused changed argument stays unused, and the call order stays the same.

The same rename applies to the sibling lambda classes: MainMenuRenderer, AccountSettingsContent, PlayLimitsContentLambda, ResponsibleGamingInvoker and DateRangeInvoker, plus the invoke parameters in TermsUpdateRenderer. I am renaming the fields rather than adding getters because they are public and read directly. Any outside code that reads $-prefixed fields would break, so I still need a project-wide search for those names. A test should check that invoke still forwards the captured modifier, sections, enabled flag and click callback unchanged to VerificationSections.